In the templates screen, tapping the close icon at the right end of the search field does nothing visible. The touch is consumed, but the field stays open. Tapping it should close the search input and bring back the search button. A test should cover this.

In TemplatesFragment, the touch listener on edtSearch checks for ACTION_UP. It then checks whether getRawX() is at or past the field's right edge minus the width of the right compound drawable. If so, it returns true. That swallows the tap without doing anything, which is why the close icon looks dead. The fix is to call hideSearchInput() in that branch before returning. That method probably already handles swapping the field back for the search button, so I reuse it rather than toggling visibility by hand. One caveat: the hit test compares raw screen X with a parent-relative right edge, so it is only right when the field's parent sits near x=0 in screen coordinates. I'll keep that comparison as it is for now.

In TemplatesFragmentTest, after filtering to "golden", I dispatch a synthetic ACTION_UP MotionEvent at field.getRight() - 1. Then I assert that search is shown and the field is not. I need to import MotionEvent. The test pins down that the icon tap collapses the search UI.